In the input setup dialog, the moment a gamepad starts being polled, any input that is already active gets bound to the selected button. An analog trigger resting at -1 is one example. Binding should only react to inputs the user actually presses after polling begins, so the mapping is not silently wrong.

Right now the poll loop walks every input of the current controller. It binds any input that is active but was not set in `activeInputs` on the previous poll. When a controller is first polled, or polling switches to a different controller, `activeInputs` is empty or holds another device's state. So anything already resting in an active position looks like a fresh press. Triggers that rest at -1 are the obvious case, and they grab the binding immediately.

I want the first poll of a gamepad to only record its state. I track which controller was polled last in `polledController`. I bind only when the current controller matches it, and I update it after the loop. On the path with no controller, I reset it to -1 alongside clearing `activeInputs`, so a controller that reappears is treated as new again. Switching from one gamepad to another then also gets a baseline poll. A test should check that an input active on the first poll is not bound, and that a later transition from inactive to active on the same controller is bound.